The zone table's last two columns hold start and end rule texts such as "Sun>=8 Mar 02:00". A device cannot take these directly. Whoever configures it has to translate each one into its clock commands by hand, which is slow and easy to get wrong. Columns 4 and 5 should instead hold the ready-to-use "clock timezone" and "clock summer-time … recurring" commands for each zone group. Column 5 should be empty where the zone has no daylight time.

Today each row takes its values from the group's first zone. Column 4 is getStartRuleText() and column 5 is getEndRuleText(). Both use the tz-style "Sun>=8 Mar 02:00" form. I want column 4 to become "clock timezone", then the standard name, the whole hours of the raw offset, and the leftover minutes. Column 5 becomes "clock summer-time", then the daylight name, "recurring", the start and end rules, and the DST savings in minutes. Column 5 is an empty string when useDaylightTime() is false.

The rule texts must also be in the device's "week weekday month h:mm" form, so ZoneInfo's start and end text methods change to produce that. For a "weekday on or after a day" rule I map the day to the week holding most of its seven candidate days: Sun>=1 gives 1, and Sun>=7 and Sun>=8 give 2. The old describeTime then has no callers. I keep building the commands in the table rather than in ZoneInfo, because the standard name, daylight name and savings are already reachable there.

For the offset, integer division by an hour keeps the sign on the hours. The minutes are the absolute value of the remainder, so -3:30 prints "-3 30". I update the row comment to describe the new columns.

Tests should pin down:
- a US-style zone giving "2 Sun Mar 2:00" and a "last" rule
- a zone without DST leaving column 5 empty
- a negative half-hour offset
- the savings printed in minutes